SuspendContinuation in app.dispatch3 does not compile. It extends a ContinuationImpl from app.coroutines and overrides invokeSuspend with a raw Any? parameter. It should extend the real Kotlin coroutine continuation base, so the suspending task can resume correctly under the standard coroutine machinery.

SuspendContinuation currently subclasses app.coroutines.ContinuationImpl and overrides invokeSuspend(result: Any?). It stores the incoming value in lastInput, sets the sign bit of label and re-enters the owner's execute. The real base type the runtime drives is kotlin.coroutines.jvm.internal.ContinuationImpl. That class is internal to the stdlib, and its abstract invokeSuspend takes Result<Any?>, so the current override signature matches nothing there. I'll switch the import. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling dispatch files now use, plus EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, because a public class exposes an internal supertype and constructor parameter.

Once the parameter is Result<Any?>, lastInput holds the boxed Result instead of the raw value. Whatever in execute reads lastInput probably needs a look, so it unwraps or rethrows the failure. A test should resume the continuation with both success and failure and check that the owner sees the right value or exception.